Several shared platform helpers have been renamed or simplified across the app: the navigation extension from the main-page package, the base activity (which is no longer generic), and the base fragment's failure handler. The telephone bill inquiry screen still calls the old names, so it no longer builds against the updated helpers. It needs to move to the current API while behaving exactly as before. That means the same navigation to payment type, confirmation and auto-payment screens, and the same handling of failures posted by the activity.

Today this fragment imports `navigateSafe` from `digital.neobank.features.mainPage` and uses it for every outgoing navigation. After an inquiry it goes to the payment-type screen when `response.settlementModes` is non-empty, and to the confirm screen otherwise. Two helpers open the auto-payment screen after calling `viewModel.setAmount` with the trimmed amount text. The `myBillingResult` observer also opens the auto-payment screen, with the bill's type name and id or, in the else branch, with "TELECOM" and `getBillId()`. Separately, `observeLoadingState` casts the activity to `BaseActivity<*>` and passes each failure from `failureLiveData` to `handleFailure(it, false)`.

The need comes from outside this file. The shared helpers now carry new names: the navigation extension is `navigateSafely`, `BaseActivity` has no type parameter, and the fragment-level failure handler is `handleExceptions`. The sibling fragments in the bill-payment flow, such as the other-inquiry fragment and the transaction-pin fragment, are moving to the same names. Until this file follows, it references symbols that no longer exist, and the module won't compile.

I could keep deprecated aliases for the old names so this file stays untouched. That would leave two spellings of the same call in the codebase, and the neighbouring files are migrating directly instead. So I'll do a straight rename here: the import, every `navigateSafe` call site, the cast to plain `BaseActivity`, and `handleFailure` to `handleExceptions`. The boolean argument stays `false`, and every navigation argument (bill type, bill id, request object) is left as it is. The directions classes and the branching on `settlementModes` and on `myBilling` are not touched.

Edge cases are mostly about whether the renamed helpers are real drop-in replacements, and that still needs a look. I want to confirm three things. First, that `navigateSafely` still guards against navigating from a destination that is no longer current, so a double tap or a late flow emission doesn't crash. Second, that it has an overload taking `NavDirections`, since every call here passes a directions object. Third, that `handleExceptions` treats its second parameter the same way `handleFailure` did. The cast to `BaseActivity` is still unchecked, so hosting this fragment in a different activity would fail just as it does now.

For verification, the first requirement is that the file compiles against the updated platform classes. I also want a check that the non-empty settlement-modes response reaches the payment-type screen and the empty or null case reaches confirmation. The auto-payment paths should receive the expected bill type and id, including the "TELECOM" fallback. A failure posted to the activity's `failureLiveData` should be surfaced through the fragment exactly once for the view lifecycle.